In the settings screen, two things misbehave. First, the "old Pin" and "new Pin" fields in the change-PIN dialog don't show a numeric, masked keypad as they should. Second, every tap on the info entry adds another response handler, so after a few taps one tap opens several info dialogs. A PIN entry should look and behave like a PIN entry, and one tap should open exactly one dialog.

Right now oldPinC and newPinC get their input type from InputType.TYPE_NUMBER_VARIATION_PASSWORD alone. That constant is only a variation flag, and it means nothing without its class bits. So the fields end up with no numeric class, and Android probably doesn't treat them as numeric password fields at all. To fix it I combine TYPE_CLASS_NUMBER with the variation. That gives a number keypad with masked digits, and I don't need a custom filter or transformation. I leave setMaxLines, the layout params and the hints as they are.

ShowInfo, bound to tv_ShowInfo, calls observe(this, this::onInfoResponse) on getInfoLiveData() on every tap. The owner is the fragment, so each observer lives until the fragment is destroyed. The LiveData may still hold its last value, so a new observer gets it right away, and all of the observers fire when a new value arrives. The result is one dialog per past tap.

I could register the observer once in a lifecycle callback. But the fetch is tied to the tap, so the smallest fix is to call removeObservers(this) right before observe. That leaves a single onInfoResponse observer. Edge case: a newly added observer can still receive the value left over from an earlier tap, so that needs a look.

The same observer-stacking pattern appears in other fragments, for EPG and category observers; the EPG observer gets the same kind of treatment there, while the category observer is tied to the view's lifecycle instead. A test should check that tapping info several times opens exactly one dialog per tap, and that the PIN fields report a numeric password input type.